MainActivity measures frame jank through its own wrapper around the window. That wrapper keeps a separate "is tracking" flag and makes the activity reach into its internals to post start and stop toggles to the decor view on resume and pause. This duplicates what the AndroidX performance metrics library already does, and the extra bookkeeping could drift out of step with the real tracking state. Jank tracking should rely on that library directly. It should still start once per resume, stop on pause, run its toggles on the UI thread, and send results to the same callback.

Today `onCreate` builds a `WindowFocusListener` from the window and a `ResultCallback(this)`, and stores it in the `windowFocusListener` field. In `onResume`, if the listener exists and its public `isTracking` field is false, the activity takes `listener.holder`, which is a `FocusWindowHolder`. It posts a `FrameMetricsRunnable(true, holder)` to `holder.window.getDecorView()` and then sets `isTracking` to true. `onPause` does the same thing in reverse with `false`. So the activity owns the state flag and also knows how the toggle is delivered, which makes the wrapper leaky.

The cleaner option is to hold a `JankStats` instance created with `JankStats.createAndTrack(getWindow(), new ResultCallback(this))`. Resume and pause would then ask `isTrackingEnabled()` and call `setTrackingEnabled(true/false)`. The library posts the toggle to the decor view itself, so the UI-thread guarantee is kept without the activity posting anything. I could instead add enable and disable methods to the existing wrapper. But that would keep a second copy of state the library already tracks, and the flag could still disagree with the library's real state.

I keep the field name `windowFocusListener` and change only its type. That keeps the change small, though the name is now a bit misleading. The null check stays, because resume and pause should tolerate the field not being set yet. The "only enable if not already enabled" guard stays, so a repeated resume does not toggle twice. The pause guard also stays, so a pause without tracking is a no-op. The comment in `onResume` needs to say that the library does the posting now.

Other things still need a look. `ResultCallback` probably has to implement the library's frame listener interface for `createAndTrack` to accept it. The build needs the androidx metrics dependency. `WindowFocusListener`, `FocusWindowHolder` and `FrameMetricsRunnable` may become unused and removable if nothing else refers to them. A test should check four things. Tracking is enabled after `onResume`, and a second resume leaves it enabled without another toggle. `onPause` disables it. A pause with tracking already off changes nothing. Frame data reaches `ResultCallback` only between resume and pause.